The chat screen no longer compiles: the callback it passes to the gift panel now has to take two arguments, and it still takes none. Separately, tests inside the module cannot reach the chat screen's message-received acknowledgement, its avatar-action click handling or its avatar show-log helper, because those are private. These need to be reachable from the module so their behaviour can be checked directly, with nothing about that behaviour changing.

The gift panel opened from ChatFragment takes a callback that the chat screen ignores. That callback probably now receives two values, so the empty lambda has to accept two parameters and still ignore them. It does nothing today and should keep doing nothing.

Three helpers are private, so tests cannot call them on their own. The first is sendMsgReceivedAck, which returns early when cid is null and, by its comment, sends an ack only when both cid and timestamp are present. The second is setAvatarOnItemClickListener, which drops clicks while GuideShowTimer.isWithinDuration(400) is true. The third is avatarActionShowLog, which sets friend_uid to uid and type to "single" or "double" depending on mChatAvatarActionInSoloPage. I am making them internal rather than public. That lets tests in the module call them without adding them to the class's wider API, and it avoids moving the logic into a separate class just so it can be tested. Their bodies stay as they are. Tests should check that no ack goes out when cid or timestamp is null, that a click inside the guide window is ignored, and that the log type follows the solo-page flag. Other call sites of the gift panel's callback probably need the same two-argument update, and I still need to check them.